The long-press context-menu helper for picking an item by its title exists only inside the active route tests, and it works only on a row of a ListView. The new quick-plan tests and other screens need the same step on any view. The wanted outcome is one shared helper in the test host, so every test drives context menus the same way.

Today ActiveRouteTest.contextItem idles the main looper and long-clicks the list child at position minus getFirstVisiblePosition. It then takes the latest dialog from ShadowDialog as an AlertDialog and walks its list adapter for an item whose toString equals the title. It clicks that item with performItemClick, or throws an AssertionError when no item matches. None of this depends on the view being a list row except the line that finds the child. So I am moving the body into TestHost as pickContextItem(View, String), which takes the view itself, and I am adding the AlertDialog, View, ListView and ShadowDialog imports it needs.

contextItem keeps its signature and still idles the looper. It now resolves the child view and hands it to the helper, so the existing ActiveRouteTest cases keep their callers unchanged. The helper idles the looper as well, which should be harmless. The new error text reads "No context menu item" followed by the title.

One edge case is worth noting: getChildAt(i) on the menu list can return null when the menu has more items than are laid out. The old code had the same limit. The existing active route tests should pass unchanged, and that is the check that the move keeps the behaviour.